The debounced listener we pass to setOnItemClickListener across the app, including the pet list in PetAllFragment, is named as if it handled item-child clicks. It handles whole-item taps, so the name misleads readers and invites wrong use. The naming should match what it actually does.

In PetAllFragment, the adapter registers a DebouncedItemChildClickListener through setOnItemClickListener and overrides onDebouncedItemChildClick. That callback reads the tapped CutePetMapModel.Data and checks user_pet before posting a PetSelectedEvent. Since this compiles as an item-click listener, the class probably implements the adapter's item-click interface. The "ItemChild" wording is the only problem, and it is easy to confuse with BaseQuickAdapter's separate child-click callback.

I am renaming the class and its abstract method to item-click terms instead of adding a second class beside the old one, so only one name remains. Every caller has to switch its import and override together, or it stops compiling. That includes ProblemHistoryActivity, CommentDialog, WidgetTabFragment, WhiteNoisePlayer and the other places that use it. The class itself also needs renaming, and I still need to check whether any caller really relies on child-click semantics. The bodies of the callbacks stay the same. A quick test should confirm that tapping a pet item still fires once per debounce window and keeps the locked-pet check.